The events module's search result screen has no working way to fetch its results. The user, club, event and post pages show nothing, and users cannot follow or unfollow someone from the user results. The pages need to ask the backend for each category page by page, matching the typed keyword, and the user page needs to send follow and unfollow requests. Without this, search is a dead end in the app.

ActivityRepository currently wraps apiService calls for clubs, activities, dynamics, purviewClub and guideQuery. It has nothing for searching users, clubs, events or posts, and nothing for following an author. The search pages need a data source. SearchResultUserViewModel and the shared SearchResultPageFragment, with its club, event and post subclasses, should call the repository rather than the service directly, which keeps them in line with the existing pattern. So I add four thin suspend functions. Each takes a keyword and a page number and passes a map to the service, with searchKeyword, pageNo, and a pageSize of 10. A map fits because the service methods accept @Body Any, and no request class exists for these searches yet. Follow and unfollow go through a single followUser that takes a FollowUnFollowRequest and calls attentionOrCancelAuthor. The view model builds that request with 1 for follow and 2 for unfollow.

ActivityApiService needs the five matching @POST endpoints. Paging and "more pages" logic stays with the callers, which compare the page number against pages. The repository only forwards requests. A test should check that each search function sends the right keyword, page and page size to the right endpoint. It should also check that followUser passes the request through unchanged.